The advert management test checks each row's state label and swipe-to-delete, but never checks the advert's link text. The test should show that tapping the link on an advert row opens the in-app web page for that advert's URL, and that going back returns to the list.

In the advert management test, the test taps advert_management_tv, reads the first row of the "all" list, and checks that state_tv shows "投放中". It then taps item_swipe_delete_tv and confirms with "确定". The link view adver_link_tv on that row is never touched. That text is probably a span-styled string rather than a plain click target, so tapping the whole view may not fire the link. I would rather get the text as a Spanned, take the first ClickableSpan, and call its onClick with the view. That reaches the real link handler directly.

After the click I settle the device and assert that the top activity is WebCommonActivity. I also assert that its "wab-url" extra is "http://127.0.0.1/", which is the fixture advert's page. Then I go back, so the delete steps run against the same list. Two imports are needed: Spanned and ClickableSpan.